The machine-details query class, and its sibling history, export and news queries, refer to the GraphQL client runtime only through short, unclear names such as c5.r0_2, c5.a_2, c5.k_2, g5.e_2 and nf.j.e. Nobody can tell what contract the class implements, which adapter it returns, or what a call like jsonWriter.h0 does without digging elsewhere. I want these classes written against the real, readable client API so they can be read, reviewed and maintained like normal code. What each query sends and returns must stay exactly as it is.

Today MachineDetailsQuery2 implements c5.r0_2. It returns c5.d_2.c(NullableMachineAdapter.INSTANCE, false) as its adapter. It builds its root field by passing c5.k_2 the name "data", CoreSchemaTypes.query, the ye.q_2.r value twice, and the selections from MachineSelectionsQuery.machineSelectionsOperation. It writes its one variable with jsonWriter.h0("machineId") followed by c5.d_2.b.toJson. The null checks go through nf.j.e, and toString goes through a0.h_2.m. Each of these except a0.h_2.m matches a well-known part of the Apollo Kotlin 3 API or the Kotlin runtime. The query is a Query, the wrapper is an ObjectAdapter, the root is a CompiledField on an ObjectType, the writer is a JsonWriter with name(), the int adapter is Adapters.IntAdapter, and the checks are Kotlin's Intrinsics. The cause of the problem is only that the class names the runtime through these unclear aliases rather than the real types.

I'll import the library types and use them directly. I'll construct ObjectAdapter rather than call a factory, and I'll use Intrinsics.checkNotNullParameter with the same argument names. For the root field I'll use CompiledField.Builder("data", query).selections(...).build() instead of the positional constructor. The value passed twice was probably the empty-list default for the arguments and condition slots, and I'll confirm the builder defaults those to empty. serializeVariables now declares throws IOException, because JsonWriter's methods throw it. I'll move toString to AdapterUtils.concatWithCount and check that it gives the same text as a0.h_2.m. The document, the operation name "MachineDetails" and the "MachineDetailsQuery(machineId=" prefix do not change.

The sibling classes get the same treatment so the package stays consistent. In NewsQuery2, nf.j.a becomes Intrinsics.areEqual, and StringBuilders replaces the odd ads-package import. In HistoryQuery2 and GetExportHistoryDataQuery2, the optional fields become Optional and Optional.Present. The always-absent machineId in equals and hashCode becomes Optional.Absent.INSTANCE. The comments still mention c5.o0_2 and c5.n0_2, and they should be updated to the new names. Any caller that builds these queries or passes the old c5 types still needs a look, because the constructor parameter types change.

Tests should pin down the exact variables JSON each query writes. For MachineDetailsQuery2 that is a single "machineId" key holding the int. The root field should be named "data", typed as the query type, carry the MachineSelectionsQuery selections, and have no arguments. The adapter should still produce a nullable machine, and toString should keep its current format. For the history queries, a test should check that absent optionals leave their keys out entirely and that equals and hashCode behave as they did before.